The Dropbox session code calls the client library through single-letter methods and fields, such as `api.a().a(context)`, `api.a().g()` and `api.b().c`. It is hard to tell what each call does or to check it against the library's documented API. The calls should say what they do, with linking behaviour left exactly as it is.

Today `DropboxSession` starts authentication with `api.a().a(context)` and applies a stored token with `api.a().a(this.accessToken)`. It reports the link state with `api.a().g()` behind the `CloudSupport.isAvailable()` gate, and reads the account name from `api.b().c`. Two calls named `a` with different arguments make the code very hard to review. I am mapping each one to the library's descriptive name: `getSession().startOAuth2Authentication`, `setOAuth2AccessToken`, `isLinked`, and `accountInfo().displayName`. I am calling these directly rather than adding private helper methods that would only hide the unclear names again. I still need to confirm that the library version we build against exposes these names.

Behaviour must not move. The empty-string cache for `accountName`, the early resets of `accountName` and `accessToken`, and the false result when cloud support is unavailable all stay as they are. `DropboxV1Service` uses the same pattern for upload, download, metadata and finishing authentication, so it changes alongside. `DropboxPreference` moves from `StringFormatter` to `LocalizedFormat`. A test should check three things: the account name is fetched once and then cached, `isLinked` stays false without cloud support, and setting a token still links the session.